In BookkeepingTest, several tests open the home screen the same way. Each one opens "/account/program_bill_main", waits for the "日常账本" account book, takes the add screen that home opens by itself, and opens the side drawer. At least three places repeat that sequence word for word: fromHome and two tests that work with the backend down. The repetition should go, so that a change to how home is reached only needs making once and the tests read more clearly.

Right now fromHome opens "/account/program_bill_main", waits for "日常账本", calls started() to take the add screen home launches by itself, and opens the drawer through menu_iv. It then clicks the given menu item and returns start(started()). categoriesOpenedWhileTheBackendIsDown and theBudgetScreenWithoutItsBook copy those first four steps exactly. They can't just call fromHome, because each needs the home Activity back and does more before or after its click. The categories test clicks tv_bill_classify and only then takes the backend down. The budget test takes the backend down first and only then clicks tv_bill_budget. fromHome's "click, then start the next screen" ending fits neither. So I'll pull the shared prefix into a helper that returns home with its drawer open, and have fromHome build on it.

The order has to stay the same. The stray started() must still run before the drawer opens, or a later started() would pick up the add screen instead of the one a test expects. None of the tests should change in what they do; each should still get the same home Activity, now from the helper. No test needs to be added. Success means the existing tests, fromHome's callers included, pass unchanged. Other tests in the file may still inline this sequence and could probably use the helper too, so that still needs a look.